Equality checks in LeaderBoardInCompetitionUiModel and in many other model and state classes go through wg6.b, a helper whose name says nothing about its purpose. Readers can't tell it's a null-safe equality check. These equals methods should use the standard Kotlin null-safe equality intrinsic, so they read clearly and behave the same everywhere.

Right now LeaderBoardInCompetitionUiModel.equals compares id, bannerUrl and leaderBoardCurrentUserUiModel through wg6.b. It compares leaderBoardRankingUiModel with a direct .equals call. By its use, wg6.b is a null-tolerant equality helper, but the name is unclear and it has to be looked up to be trusted. I'm replacing those three calls with Intrinsics.areEqual and adding the kotlin.jvm.internal import. This isn't a local wrapper or a hand-written null check: areEqual is the standard helper that Kotlin data-class equality already compiles to, so the intent is obvious. I still need to confirm that wg6.b treats nulls the same way (null equal to null, then delegate to equals).

The direct .equals on leaderBoardRankingUiModel stays as it is, as does the comment about keeping equals in step with hashCode. The same substitution applies to the sibling classes: BankCardsList, ExceptionMessage, ClosedCause and others. A test should show that equality holds for identical fields including nulls, such as a null bannerUrl on both sides, and fails when any single field differs.